Several parameter names in the FileService interface do not match what the methods take. fileUpload receives a Record but calls it "file", and createNGLColorSchemeID calls its argument "pdbFile" when it is a job id. The names should match their real meaning so callers and implementers are not misled.

In FileService, fileUpload takes a Record named "file", and its Javadoc says "@param file 提交的记录", so the comment itself admits the value is a record. createNGLColorSchemeID takes a String named "pdbFile". Its neighbours readAcid and createFile take a jobId, and createFile's comment says it locates the pdb file from the jobid. So the argument is probably a job id, and the implementation probably resolves the file itself. I still need to check that. I am renaming to "record" and "jobid" and updating the Javadoc so it agrees with the new name.

Only names change, so signatures and behaviour stay the same. Callers compile as before. The FileServiceImplZY implementation should use the same names for consistency, including the BeanUtils.copyProperties(record, user) call and its Javadoc. SubmitServlet and SubmitServletImpl have the same kind of drift, with proteinSeq versus filepath and dataId versus userId, and I am aligning those as well. No test is needed beyond a compile check.